The "handled violations" screen, SeeMyIllegalHasDoActivity, shows an empty list even when the cached violations for the user's cars include records marked as processed (Clbj "1"). The activity goes through the cached records and picks those out, but the list never displays them. Users who open this screen to review violations they have already dealt with see nothing. The screen should list each processed violation with its plate, description, location, fine, points, late fee and time, in the same row format the list already uses elsewhere.

Right now onCreate walks the WeiZhangMDL records for the user's cars and adds to lists every one whose getClbj() equals "1". It then builds SeeMyIllegalHasDoAdapter with null in place of that list. The filtering is wasted, and the adapter has nothing to show. The obvious fix is to pass lists. But lists holds WeiZhangMDL, and the adapter's rows are probably built from IllegalBeanChild, which has fields like plate number, pecDesc, pecAddr, corpus, pecScore, lateFee and pecDate. So passing the list as it is would not match the adapter's type.

I could change the adapter to accept WeiZhangMDL. Other screens probably share that row format, though, so I would rather keep the adapter as it is. Instead I will change lists to hold IllegalBeanChild and convert each matching record with a small static helper. The helper maps getCarno, getXingwei, getDidian, getKou_fen and getClbj directly. The two fees, getFee_benjin and getFee_zhinajin, need a float conversion, and when a fee is null the field must stay null rather than throw.

The date is the fiddly part. WeiZhangMDL keeps getShijian as a text time, while pecDate looks like it expects epoch milliseconds as a string. That is the convention the detail screen uses when it turns a VehicleIllegalMDL date into a PeccancyInfoModel. I will parse with "yyyy-MM-dd HH:mm" and store String.valueOf of getTime(). If the text is missing or malformed, I fall back to "0" so one bad record cannot crash the whole list.

A test should log in a user whose cached violations include both processed and unprocessed records. It should open this activity and check three things: the adapter count equals the number with Clbj "1", a row shows the expected plate and description, and a record with a null fee or an unparseable time still renders. I should also check whether the adapter reads any other IllegalBeanChild field that this mapping leaves unset.